The country-confirmation navigation argument is nested inside ConfirmYourCountryDestination. Other code that only needs to carry or read a country argument is therefore tied to the destination class. The argument should become a standalone, shared navigation-argument type, and every user should switch to it without changing behaviour.

In the default branch of DestinationContent, which handles kind 29 and any unlisted value, the code casts the receiver to ConfirmYourCountryDestination.NavigationArgument and the payload to ConfirmYourCountryViewModel. It then calls ConfirmYourCountryScreenKt.ConfirmYourCountry. That screen function's signature now takes app.navigation.args.CountryNavigationArgument, so the cast has to target the same type or the call no longer matches. I am only retargeting the cast. The branch logic, the changed-flag update and the fall-through behaviour stay as they are. If the receiver is not a country argument, the cast still throws, as the comment says.

The destination serializer, the argument serializer and ViewModelFactory kind 1 move to the same type. The argument serializer now reads fields through getCountryCode() and getCountry(). Other DestinationContent branches and any remaining references to the nested class probably still need a look. A test should round-trip a ConfirmYourCountryDestination through its serializer, keeping both a null and a non-null countryCode. It should also check that the kind-29 content still renders with the new argument.